The class holding the named colour constants (black, white, transparent, unspecified) has the opaque name y10, so call sites like the default tint in VectorImageBuilder read poorly. It should get a descriptive name that says what it holds, with every reference updated so that behaviour stays the same.

Today the VectorImageBuilder constructor falls back to y10.g, the unspecified colour, when mask bit 32 is set, and the comment above it names y10 directly. The name y10 tells a reader nothing. The class is a small holder of packed colour constants plus an alpha-replacing helper b(alpha, color), and it is used all over: tint defaults, scrim overlays, borders, badge text. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same constants would leave two spellings in circulation. BasicColors says what it is, and its Javadoc already calls it "named colours".

The change is mechanical. In this constructor only the referenced name and the comment change. The mask logic stays the same: bit 1 gives an empty name, 32 the tint, 64 blend mode 5, 128 autoMirror false. The private constructor gets the new name, and so do all other users. That includes StyledTextPaint, which declares a field of this type and constructs it with a long. That usage probably needs a look, since the class shows no such constructor or value field. Existing tests for default tint and overlay colours should still pass unchanged. Any test should simply confirm that mask 96 still yields the unspecified colour.